A ChangeListener added to a ComplexBinding is never notified when the value it depends on changes. Only invalidation listeners get called. Code that observes a complex binding through addListener with old and new values misses every update, and it should receive the previous and the recomputed value.

Right now fireValueChangedEvent copies invalidationListeners and calls each one. A comment even says that change listeners registered on the binding are not called. The class keeps a changeListeners collection, so registration is accepted, but nothing ever fires it. That explains the silence: the binding invalidates and any ChangeListener is simply ignored. I'll capture the cached z before notifying anyone. After the invalidation listeners run, I'll walk a copy of changeListeners and pass each one the captured old value and get(). Calling get() only inside that loop keeps the binding lazy when no change listener is registered.

There are edge cases. If nothing has ever called get(), the old value is whatever z holds. I'm not sure invalidation resets z, so I still need to check that get() really recomputes after invalidation rather than returning the stale cache. Copying both lists keeps it safe when a listener removes itself during the call. I'm not adding an equality check, so a listener may be told even when the value did not change. The test should bind z.add(1.0) and prime it with get(). It then sets z from 1 to 2 and expects the listener to see the old real part 2 and the new one 3.